The player's message handler no longer matches the player activity. That activity's views, timing fields and helpers have been renamed or reorganised, so the handler's code for resizing, hiding controls, updating progress and the ad countdown no longer lines up with it. Bring the handler back in step with the activity's current members, without changing what each message does.

There is also a behaviour gap. When the ad countdown reaches zero, the ad should end exactly as it does when the player reports the ad finished on its own: the ad flag is cleared first, then the film starts. Today the two paths differ.

The handler's messages each reach into the activity. Message 1001 hides the controls with visibility 8 (GONE). Message 4001 reads `mediaPlayer.getTime()` and writes it to the total-time label. If the stored length is positive, it also sets the seek bar to position times 100 divided by that length, so the positive check is what prevents division by zero. Message 6011 refreshes the "广告 N 秒" label, and once the counter is at or below zero it finishes the ad by calling `setAdFinished(true)`. The activity now exposes different names. The overlay, bottom bar and lock button are `playerOverlay`, `bottomBar` and `lockBtn`. Position and length are `lastTimeMark` and `startTimeMark`, whose names are unclear: the first is the current time and the second is the total length. The label and bar are `totalTxt` and `progressBar`, and the ad fields are `adText` and `adSeconds`. Resizing goes through the static `MPlayerActivity.updateSurfaceSize(player, j, k)`. I am renaming only, and keeping every null guard and the greater-than-zero guard as they are.

The ad path needs real thought. The other handler's event 265 previously ran `onAdFinished()` before `setAdFinished(false)`, but the countdown path here called only the finishing step. That probably left the ad-playing flag set when the timer ran out. I will route both paths through `clearAdPlaying` followed by `endAd`. The countdown passes `true` and event 265 passes `false`, which preserves the difference each path already had. Writing out the flag clear inline would let the two paths drift apart again.

For edge cases, the countdown thread sends 6011 while `adSeconds >= 0`, so the zero tick arrives once and then the loop exits. Whether event 265 can also arrive and end the ad a second time still needs a look. Tests should cover three things. First, 6011 at zero clears the flag and ends the ad without touching the label, and at a positive value it only updates the text. Second, 4001 leaves the bar alone when the length is zero. Third, 1001 hides all three views.